The welcome flow no longer compiles against the shared setup and launcher code. The launcher's intent factory now needs a caller context. The multi-page activity base now tells page-change handlers both the page being entered and the page being left. The welcome flow should build and behave as before. Finishing, or skipping through the menu, should still save the profile and open the main app.

In WelcomeFlowActivity, onLastClick and the skip path in onMenuItemSelected both call NoomLauncher.getIntentToLaunchNoom() with no arguments. The skip path saves the profile and weight-loss program and marks setup complete first. The override of onPageChanging takes only the new position. It uses that position to hide the green footer on page 2 and the Next button for Facebook users on the account page, then chains to super. The shared code has moved on. The launcher method probably now builds its intent from a Context. GreenFooterMultiPageActivity's page-change hook now passes the old position as well. So this file no longer matches either API. SetupProfileActivity gets the same two adjustments, and I'm mirroring it.

The fix is mechanical. I pass `this` to the launcher in both places, and I widen onPageChanging to (position, oldPosition), forwarding both to super. I could keep a one-argument helper, but the override must match the new base signature or, with its @Override annotation, it will not compile. The existing footer logic still only needs position. A test should confirm the footer visibility on each page, that super is still reached, and that both the finish and skip paths start the launch intent.